The search test in SearchFragmentTest is flaky depending on the time of day. It expects the "Live TV" row to always report six results for the film. Past airings stop being searchable once they ended 48 hours ago or more, so the airing from two days ago drops out after 09:00 UTC. The test should pass at any hour while still checking the per-row counts.

The test searches for the film and asserts that the row titles read "Movies (1)", "Live TV (6)" and "Clips (1)". According to the guide data the test relies on, the film airs 07:00–09:00 UTC on each of six days, starting two days ago. Search drops airings that ended 48 hours ago or more. So the oldest airing, two days ago, ends at 09:00 UTC two days back and disappears once the current UTC time reaches 09:00. The hard-coded 6 therefore only holds before 09:00 UTC, and the test fails for the rest of the day.

I could pin the clock, but that would mean touching how the guide data and search read the time, and the change is meant to stay in this test. Instead I compute the expected count from LocalTime.now(ZoneOffset.UTC): 6 if the time is before 09:00, otherwise 5. At exactly 09:00 the airing has ended exactly 48 hours ago, and "or more" excludes it, so isBefore gives the right boundary. There is a small race if the clock crosses 09:00 mid-test, which I accept. I also expand the comment to explain the count. The Movies and Clips counts stay as they are.